The private helper that checks whether Facebook, Twitter or LINE is installed in the add/share song dialog has a misspelled name ("Exits" instead of "Exists"). That makes it harder to read and search for. Rename it to the correct spelling without changing how the dialog behaves.

The helper `checkExitsShareApp` fetches the launch intents for `PACKAGE_FACEBOOK`, `PACKAGE_TWITTER` and `PACKAGE_LINE`. It caches them in `mFaceBook`, `mTwitter` and `mLine` and returns true if at least one is present. The dialog setup uses that result, together with `mMedia != null`, to decide whether `mLayoutShareSong` is `VISIBLE` or `GONE`. The only problem is the typo in the name: "Exits" reads like leaving or exiting, not like checking for installed apps. Anyone searching for "exists" misses it.

The fix is a pure rename to `checkExistsShareApp`. The body stays as it is, and the visibility expression is updated to call the new name. The method is private, so no other class can reference it. I'll still search the project for the old name, for example in comments or reflection strings, before finishing. Behavior is unchanged, including the side effect of caching the intents before the click handlers use them. A test would only need to confirm that the share layout is still hidden when none of the three apps is installed or when `mMedia` is null, and shown otherwise.